The activities get their config service through several different helpers with inconsistent names: ActivityHelper in util, helper and settings packages, plus ServiceHelper. Some call getConfigService, others getInstance. Every activity, including BaseActivity, should obtain the config service the same way, from one place.

Right now BaseActivity_'s init_ registers the view-change listener, then assigns configService from ActivityHelper.getConfigService(this) in the util package. Only after that does it load extras and request the no-title window feature. Sibling activities do the same job through ActivityHelper in util, helper or settings, or through ServiceHelper, and the method is called getConfigService in some and getInstance in others. That scatter is the problem. The fix I want is for every one of them to call ConfigService.getInstance(this) directly and import ConfigService from util. Keeping some wrapper helper would only preserve the indirection.

The change in BaseActivity_ is small: swap the import and the single assignment. Everything else in init_ keeps its order, and requestWindowFeature still runs before setContentView. I still need to check that ConfigService.getInstance exists and returns the type configService is declared as. The other activities change the same way. Once none of them use the old helpers, I'll check whether anything else still does before deleting them. A test should confirm that configService is non-null after onCreate in each activity, and that it is the same instance across activities if getInstance is a singleton.